Several local variable and constant names are misspelled, such as the result holder in HSPSocialCache.select and the default-timestamp constant in TimestampUtil. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In HSPSocialCache.select, the local that holds the found memberNo is spelled "reultMemberNo". It starts at -1, meaning not found. It is set from the first row the cursor returns and then returned. The name is just a typo, and since the variable is local to the method, renaming it to resultMemberNo touches only its declaration, the assignment inside the moveToFirst branch, and the return. The -1 default, the first-row-only read, closing the cursor and the dbClose call all stay exactly as they are. The rename is purely cosmetic.

The same cleanup covers TimestampUtil's private INITAIL_TIME, which becomes INITIAL_TIME at its declaration and at its use as the getLong default. Because it is private, no outside callers need updating. Other misspellings across the project probably need a look too. No new test is needed. The existing behavior of returning -1 when nothing matches, and 0 when no timestamp is saved, should still hold after compiling.